The Doppler effect calculator doesn't fit the shared calculator fragment contract the other formula screens now follow. It imports ViewUtils and the formula/mode listener interfaces from stray top-level packages. Its lifecycle and mode-change hooks use names the base class and listener no longer call, and it converts frequencies with a generic large-scale converter instead of a frequency-specific one. It should compile against the consolidated app packages and be driven by the common hooks, including the options menu. Frequencies entered or returned in any unit should convert correctly.

Right now DopplerEffectFragment pulls ViewUtils from a utils package and FormulaChoiceListener and ModeChangeListener from a listeners package. Sibling fragments reach the same types through util, ui, listener, listeners or callbacks, depending on which file you open. These are being gathered under app.util and app.listener. Once the old packages are gone, this fragment won't compile until its imports point to the new homes. Other fragments in the same group, such as EquationFragment, ElasticForceFragment and ElectricGeneratorFragment, get the same import fix, so this file is one instance of a project-wide cleanup.

The override names are also out of step. The fragment handles mode changes in onTypeSelected, while the others use onModeSelected or onFormulaSelected. The consolidated ModeChangeListener probably declares a single onModeChanged(int), so every implementer, this one included, has to rename to it. Otherwise the class is abstract in practice and won't build. The block that fills labels and wires listeners currently sits in an onStart override. The other fragments move the same kind of block into onViewCreated(), which is presumably the hook CalculatorFragment now invokes once views exist. Keeping onStart would mean the fragment is never initialised through the new path. It might also run again on every resume. I'll rename rather than add a second method, so the content isn't duplicated.

In onCreate the fragment calls setupFragment(). ElasticForceFragment replaces its own initState() with enableOptionsMenu(). The intent there appears to be a base-class helper that turns on the options menu. I'll call that here too, so this screen behaves like the rest. I should still check whether setupFragment did anything beyond the menu before dropping it.

The conversion calls are the substantive part. Every frequency input, for frequency1 and frequency2 across all modes, goes through UnitConverter.convertLargeScale with the spinner position as the source and 0 as the target. Both results, dopplerObservedFrequency and dopplerSourceFrequency, go back out with 0 as the source and the answer spinner's position as the target. Sibling fixes show the pattern: EquationFragment stops using convertVelocity for acceleration, ElasticForceFragment stops using convertDensity for the elastic constant, and ElectricGeneratorFragment stops using convertFlow for voltage. The generic converter's factor table probably doesn't match the frequency spinner's unit order. I'll switch every frequency site to convertFrequency with the same index arguments. Speed inputs keep their current handling, and I won't touch the parsing, the try/catch structure or the calculator calls.

Edge cases: index 0 must be the base unit in convertFrequency, since both directions route through it. The spinner array's order has to match whatever factor order convertFrequency uses. An empty input still fails in parseInput and is caught as NumberFormatException or NullPointerException, as before. A division by zero inside the calculator still raises ArithmeticException, which the existing catch handles.

A test should check that entering each frequency unit and reading the answer in each unit round-trips through hertz, for both the observed and the source modes. It should also check that switching modes through onModeChanged updates units and resets, and that the labels are populated after view creation. A build check that nothing still imports the old utils or listeners packages would catch stragglers in the files I'm not editing here.